The static field in GameScreen that holds the current map/level number is named animPhase. It has nothing to do with animation, so the map loading, lives and spawn-count code is hard to read. The field should get a name that says what it holds. Tests that read it by name must keep passing.

GameScreen keeps the zero-based level number in a static byte called animPhase. readResource uses it to build the map and "/hl" level-data paths. The lives interpolation uses it through max - animPhase. The spawnsLeft calculation scales it over 34 levels. The tests also read it by name through Phone.num("animPhase"): level 2 is 1, level 34 is 33, and a fresh game is 0. The Board helper writes it by name as well. Because these tests get at the field by its string name, a plain rename would compile but break them at runtime. Every string reference has to change together with the field.

I'll rename it to levelIndex everywhere. The type stays byte and the meaning stays zero-based, so resource names and the arithmetic don't change. The LevelEndTest checks after continuing and after advancing should still expect 1. While I'm here I'll reflow a couple of long comments, and I'll fix the spawn-point comment that wrongly says "Route points". I still need to search the rest of the project for any other string lookups of the old name.